The shared list dialog cannot show its items. Every row tries to reuse the dialog's own root view instead of having a row of its own, so the list breaks. The audio player's chapter list probably depends on this dialog, so each item needs its own row showing its text.

In the adapter's getView, when convertView is null, the code sets rowView to viewBind.root. That is the dialog's whole layout, and it already has a parent and contains the ListView itself. Handing it back as a row is wrong. The ListView will probably refuse it because it already has a parent, or at best every row becomes the same view. The ViewHolder setup then runs against that root rather than a real row. The row needs its own layout, inflated fresh for each new row. So I'm using ViewCommonListViewDialogBinding.inflate with mContext.layoutInflater and parent, with attachToRoot set to false. The ListView then supplies the layout params and attaches the row itself.

The recycling path, where convertView is reused with its holder, stays as it is. I still need to check that the ids the holder looks up exist in the row layout and not only in the dialog layout. A test should open the dialog with several items, probably from the audio player's chapter list. It should check that the ListView gets one distinct row per item, each showing that item's text.